In ChatTimeTaskQueue.addList, the incoming message parameter is named cm1. Inside the loop it sits next to the loop variable cm, so the duplicate-msgId comparison is hard to read. The parameter should have a name that clearly marks it as the entry being added, with behaviour unchanged.

addList takes a ChatTaskMessage called cm1, returns early on null, and takes the lock. It then walks list_cm comparing each entry's msgId against cm1's. On a match it returns without touching anything, so a duplicate keeps its original send time. Otherwise it stamps setSendTimeStart on the new entry and appends it. With cm and cm1 side by side in the equals call, it is easy to misread which is the existing entry and which is the candidate. That matters here because the comments stress that only new entries get a timestamp.

I am renaming cm1 to newCm and updating every use inside the method. I am keeping cm as the loop variable. Nothing else in the method moves: the null check, the lock and unlock in finally, the duplicate test, and the order of stamping before adding. Callers pass the argument by position, so they need no changes. No new test is needed. Existing coverage of duplicate msgIds, which should be ignored without resetting the send time, still applies.